In the parallel stacks view, a frame node with several children that is wider than all its children together is drawn out of place. It hangs out to the left of the space set aside for its subtree and can overlap the subtree beside it, while its children stay packed against the left edge. The single-child case already handles this correctly. The node should sit inside its own width, with its children centred under it. The layouter's graph calls also use short, unclear method names, and they should read as the descriptive graph API.

Right now `centerSubtree` handles three cases. With one child narrower than the node, it computes `shift = (bounds.getWidth() - totalWidth) / 2`, puts the node at `startX`, and moves the child right by `shift`. With no children, or with one child at least as wide as the node, the shift is zero. With more than one child the shift is always zero. The node is then centred midway between the centres of its first and last child subtrees, and the children start at `startX`.

The multi-child case goes wrong when the node is wider than `totalWidth`. `computeBounds` gives such a subtree `maxOf(width, childrenSum + spacing)`, which is the node's own width. But the centring formula places the node's centre somewhere inside `[startX, startX + totalWidth]`. With symmetric children the centre is `startX + totalWidth / 2`, so the node's left edge lands at `startX - (width - totalWidth) / 2`. That is left of the slot the subtree was given, and it runs into the neighbouring sibling. The amount it sticks out is the same surplus that the single-child branch already pays back with `shift`.

My fix is to apply the same idea in the multi-child branch. I set `shift = maxOf(0.0, (bounds.getWidth() - totalWidth) / 2)` and add it to the node's x position. The loop after the branches already starts from `lastRight = startX + shift`, so the children move right by the same amount, probably keeping them centred under the node. I could instead clamp the node's x to `startX`, but that would leave the children left-aligned under a wide parent and would not match the single-child behaviour. The `maxOf` with zero keeps the usual case, where the children are at least as wide as the parent, exactly as it is today. With asymmetric child widths the midpoint is not `totalWidth / 2`, so the node may still sit a little off the exact slot centre. That is the same centring rule as before, just moved right.

The second part is readability. The layouter talks to the graph through unclear method names like `G_4`, `e_4`, `o_41`, `o_42`, `o_50` and `e`. The graph and layout classes expose descriptive methods for all of these, so every call needs updating. The renames are `outEdges`, `inEdges`, `target`, `source`, `index`, `nodes`, `sortOutEdges`, `getLayout` for both nodes and edges, `getNodeBox`, `getNodeArray`, `setLocation`, `getX`/`getY`/`getWidth`/`getHeight`, `setSourcePoint`/`setTargetPoint` with `getTargetPoint().x/.y`, and the cursor calls `ok`, `toLast`, `edge`, `size`. The imports should point at the real classes `Edge`, `Node`, `LayoutGraph`, `Layouter`, `Point` and `ViewGraph`. For now I keep the short local aliases so the function signatures stay untouched. Nothing about the behaviour should change from this part. I will check each mapping carefully, especially `o_7` versus `e_6` for x and y and `E` versus `G` for width and height. A swap there would quietly distort anchors and slopes.

Other code that uses the old names, probably the caller that constructs this layouter and the profile-merging helpers, will need the same renames. I still need to look at those.

A test should build a root with two leaf children whose combined width plus `HORIZONTAL_DISTANCE` is smaller than the root's width. It should run the layout and check that the root's left edge does not fall left of its subtree's start, and that the children are shifted right by half the surplus. A second case, with children wider than the parent, should confirm the positions are unchanged. A regression check on the single-child and leaf cases would pin down that those branches still behave as before.